When the skin-exchange failure dialog's request fails, the app does nothing: the error is swallowed and the user gets no feedback. The user should be told that fetching failed and to try again later. Separately, the dialog needs a no-argument constructor, because fragments are recreated through one.

In MallSkinExchangeFailure2, the request callback's success path dismisses the dialog through MallSkinExchangeFailure2.this.disMissDialog(). The onError(ApiException) override is empty, and its comment says plainly that errors are ignored. A tap that fails therefore looks like nothing happened. The smallest useful fix is a toast in onError built with ToastUtils.showToast(mActivity, ...), saying 获取失败，请稍后重试 ("fetch failed, please try again later"). I keep the dialog open on error so the user can retry. The comment needs to be rewritten to describe the new behavior.

The class also has only the parameterized constructor that takes mType, mFailureReason, mActivity, skinReward and score. The framework needs a public empty constructor to restore the fragment after a configuration change or process death, so I add one. A fragment restored that way would probably have mActivity null, and the toast in onError relies on mActivity. Whether ToastUtils handles a null context needs a look, or I could use getActivity() instead. A test should pin down that an ApiException leads to the toast and not to a dismiss.